The deep-link parser in ParseDeepLinkActivity holds its URL segments in locals named after their position, such as path2 and path4. Several of these names are misleading. One called path4 actually reads segment 2, and path2 means something different in each branch: a list slug in one and a second category name in another. Anyone tracing how a link becomes a list, category or chapter screen has to work out what each variable is. Please rename these locals after what they hold, with no change in how any link is handled.

In the list branch, getPathSegment(deepLink, 1) goes into path2. It is then split on "-" so the last part can become listaId, and the trailing "-<id>" is stripped off to leave listaNome. The Categoria branch declares its own path2 for segment 2 and passes it unchecked to setSegundaCategoriaNome, so that one is really the second category name. The chapter branch reads segment 2 into path4 and strips "capitulo" from it before parsing capituloNum. None of these names matches its meaning, and only the category path2 matches its index. The path4 one is the worst, because the nearby comment mentions segment 4 for the comment, which invites a wrong reading.

I'll name each local after its content. The list slug becomes listaSegment, the category one becomes segundaCategoriaNome to match the setter it feeds, and the chapter one becomes capituloSegment. I considered names based on index, like segment2, but they repeat what the getPathSegment argument already says and leave the purpose unstated. The "Segment" suffix on the list and chapter names still marks them as raw URL text that gets parsed, while segundaCategoriaNome is passed through as is. The rename stays inside ParseDeepLinkActivity, since each variable lives only in its branch block. I'll keep the comments as they are, since they already describe the parsing correctly.

Behaviour must stay exactly the same. The null checks stay on the same values, the split and the replaceAll pattern are unchanged, and the possibly-null second category still reaches BrowseOpcoes just as it does today. I'm not changing the odd edge cases, such as a slug whose last part isn't numeric leaving listaId at or below zero. Existing tests should keep passing without edits. If I add any, they should pin the parsing itself: "minha-lista-123" gives 123 and "minha-lista", "capitulo7" gives 7, and a category link with no segment 2 still yields a null second category.